The address screen and the other screens that share the cached default address call the utility library through single-letter names such as c.a and c.b. Nobody can tell from reading them what gets stored or cleared. The "pre_address" cache calls should use the library's readable disk-cache API, and the behaviour should stay exactly as it is.

In AddressActivity, drawing the row whose is_default is "1" stores that bean under "pre_address" through c.a. A refresh that comes back with a null or empty list clears the key through c.b. The order confirmation screens read the key back with c.a and cast the result to AddressBean.DataBean. The edit and delete paths, and the logout cases for 3011 and 3012, clear it. Because of these names it is hard to check that the put, get and remove calls all refer to the same cache. I am switching to CacheDiskStaticUtils: put for storing, getSerializable for reading, remove for clearing.

This is a rename only. Keys, conditions and call sites stay the same. I am mapping the matching t, j and similar calls in the same files to ToastUtils, KeyboardUtils and so on. Reads have to use getSerializable, so AddressBean.DataBean probably needs to be Serializable; that still needs checking. Tests should confirm three things: the default row is cached, an empty refresh clears it, and the order screens read it back.